Several tests each spell out the same steps to pair through the scan screen: wait until the scan shows the sprayer it found, then tap the pair button. The copies are repeated across test files and can drift apart. Tests should share one helper for this step so the pairing flow reads and behaves the same everywhere.

Right now the MainActivity helper tapPairOnTheFoundSprayer, ConfirmConnectionFragmentTest and SprayerTapsTest each get the shown SprayerScanFragment themselves. They each wait for scan.sprayer to become non-null and then tap binding.scanLayout.scanButton. Only the MainActivity helper gives its waitFor a message, so a timeout in the other tests says less about what it was waiting for. I'll pull those two steps into an extension on SprayerScanFragment, next to the existing helper, and have the MainActivity helper call it after tapping the dashboard's sprayerStatus. I'm not putting everything into the activity helper, because these tests reach the scan some other way, through the confirm item or a dropped saved sprayer. The fragment is the common point.

In the confirm-connection test, the wait now runs after sprayer.pairingAnswer is set to 0x0A, not before. That answer probably matters only once the button is tapped, so setting it earlier should be fine, but I'll check it. In SprayerTapsTest, the scan variable is still needed, since the test already holds it. The existing assertions on pairedDevices stay as they are.